The data-binding classes for the ATM withdrawal screen refer to the card type as com.obmelia.hce.MatrixHCECard. The HCE card class is now com.insidesecure.hce.MatrixHCECard, so these references no longer resolve. The bindings need to accept and hold the card under its current package so the app compiles and card details still bind.

AtmWithdrawalBindingImpl overrides setCard with a com.obmelia.hce.MatrixHCECard parameter. It stores the card, sets the 0x2 bit in dirtyFlags, and later copies this.card into a local of the same type when it runs its bindings. The card type now lives under com.insidesecure.hce, so both of those fully qualified references point at a package that no longer holds the class. The override also has to match the abstract setCard in its base binding, and that base changes along with the other bindings. I swap the package in both places and leave the dirty-flag handling and the binding logic alone. A type alias or adapter class isn't worth it when the class itself is the same.

Every holder and binding that touches the card has to move together. That includes CardHolder, CardCheckState, CardKeys, SHAKEDigest, CardWithdrawalBinding, and the other setCard overrides, plus probably more places I still need to grep for. Any leftover com.obmelia reference breaks the build or the override. The main check is that the project compiles. A test should also confirm that setting a card on the withdrawal binding marks it dirty and that the card's fields reach the views.